The HK forex chart view builds its line and bar entries wrongly when the data list has gaps. Null points are not detected at the position being processed. Skipping past a "/" label can land on a missing or out-of-range point and crash. Also, when the bar chart needs more right-side space than the line chart, the line chart's right edge is not widened to match, so the two charts stay misaligned.

In the entry-building loop, the null check reads `mData.getDatas().get(j)`, but `j` is never advanced in the loop header. So it always tests the same element and never checks the bean at `i`. A null at position `i` therefore falls into the else branch and dereferences `cjprice` on null. I'll switch the check to index `i`. The "/" label branch then increments `i` to skip ahead. That is unsafe on the last element, where `i + 1` runs past the list, and when the next bean is null. I'll only advance when `i + 1` is in range and that next element is non-null. Otherwise it falls back to plotting the current point rather than crashing. A test should cover a null first element, a null mid-list, and a "/" label on the last index and just before a null bean.

In the offset code, the branch where `barRight >= lineRight` calls `Utils.convertPixelsToDp(barRight)` and throws the result away, so nothing changes for the line chart. The intent is probably to pad the line chart so both plots share a right edge. I'll convert the pixel difference `barRight - lineRight` to dp and pass it to `lineChart.setExtraRightOffset`. I use the difference rather than the whole `barRight` because the line chart already has `lineRight`. `offsetRight` stays `barRight`. Whether that extra offset interacts badly with later offset calls still needs a look.